When the receiver's keys don't match the installation keys after the bidirectional keys have been checked, the presenter writes the bidi keys. If the receiver still reports a mismatch afterwards, it can keep rewriting indefinitely. It should write them at most once, then fall back to normal error reporting.

Once the subscription succeeds, I set checkedBidiKeys to true and call checkT4. That makes checkT4 skip the virgin check. On a key mismatch, where the receiver keys are not default and differ from installationKeys, it calls writeT4Keys with bidiKeys or the default set. The flag is never cleared in that branch. If the write leads to another checkT4 pass, which is probably what happens after writing, and the keys still don't match, the same branch fires again and we write forever.

The simplest fix is to clear checkedBidiKeys right before writeT4Keys. The next mismatch then takes the else branch and is reported as an error, and the one-shot intent is explicit in the flag itself. A separate retry counter would add state for no gain. I'll also update the comment at the subscribe site to say "once". The read-failure path mentioned in that comment probably needs the same treatment, so I should check how it consumes the flag. A test should pin down that a persistent mismatch causes exactly one writeT4Keys call, followed by the error path.